When the water product fails to load (the server answers with a failure code and a message such as "Busy"), tapping "buy now" on the water purchase screen should not go on to the order screen. The user should instead see "网络异常". Today the buy flow is not guarded against this.

WaterBuyActivity loads its product through sr/water/initOrderWaterInfo. When resultCode is 0, it shows the resultMsg as a toast. After that, btn_buy_now probably still builds the order intent from whatever product state it has, which is empty or half-filled. That can launch the order screen with bad data or crash. The same pattern, acting after a failed load, shows up in the related pay screens: OrderPayActivity and PerparePayListActivity. I'm fixing these together. The buy and pay handlers should check that the load actually succeeded rather than rely on null checks scattered further down, and should show "网络异常" and return early when it did not.

The test should answer the init call with failure JSON and wait until the "Busy" toast appears, so the failed load has been fully handled. Then it clicks btn_buy_now and asserts two things: the latest toast reads "网络异常", and no activity was started.